Several fragment Directions classes don't build against the NavDirections interface the project depends on. They override the action id and arguments in a form the interface doesn't match. Navigation between the payment, loyalty, shipping and card screens should compile again and keep passing the same arguments.

Right now each private data class, such as ToPaymentWebview, ToPaymentResult, ToDynamicTerms, ToShippingDetails and ToSaveCard, implements NavDirections by overriding Kotlin properties: actionId as a val and arguments with a custom getter. The NavDirections version in use probably declares getActionId() and getArguments() as plain methods. A property override doesn't satisfy those, so the build fails. I could move the project to a navigation release that declares these members as properties. That is a wider dependency change, though, and I only want these classes to compile. So I'll override the two methods directly and keep each body as it is.

The Bundle must still be built fresh on every call, with the same keys: "transactionUrl", "isSuccess", "termsKey" and "cardType". The comments say the destinations depend on those keys. Any other Directions classes written the same way need the same treatment. SaveCardFragment.onCreateView also has to return a non-null View, probably to match what BaseFragment declares. A test should check that each direction returns the expected action id and a Bundle holding the right value under the right key.